In the file manager list, APK rows sometimes show the wrong icon after scrolling. A recycled row can still have an image load pending from its previous file, and that load can land on top of the APK icon. APK rows should always show their own app icon, or the generic APK drawable.

In the bind logic of FileManagerAdapter, rows whose lowercased name ends in ".apk" are handled on their own path. They get an icon from AppIconUtils.getApkIcon, fall back to the generic APK drawable when that returns null, set the ImageView directly, and return early. That skips the shared Glide request at the end. Other file types go through Glide, so a recycled view may still carry an in-flight request from the file it showed before. Nothing on the APK path cancels that request. When it finishes, it overwrites the icon that was set by hand.

The smallest fix is to call Glide.with(context).clear on the file_icon ImageView at the start of the APK branch, before setting the drawable. I prefer that to sending APK icons through Glide, because it keeps the existing icon lookup and fallback as they are. I also update the comment. A test should bind a row to a Glide-loaded file, rebind it to an APK, and check that the APK drawable is still there after the load would have finished. Any other early-return branches probably need the same check.